When an Agenda (appointment) object is passed through a Parcel, for example between screens, a missing end time does not survive. It comes back as the epoch date instead of staying empty. Code that checks whether an appointment has an end time then sees a bogus 1970 value. After parceling, an absent end time should still read as absent, and all other fields should behave as they do today.

Today writeToParcel writes each of the three dates, dataAgenda, horaAgenda and horaFimAgenda, as a long, using 0 when the date is null. The Parcel constructor then always wraps the long in new Date. The existing comment already admits that a null therefore comes back as the epoch, never as null. For horaFimAgenda that is wrong, because a missing end time is meaningful and consumers probably test it for null. I can't simply treat 0 as "absent" on read, because 0 is a real instant (the epoch). I also shouldn't add a separate presence flag, because that shifts the parcel layout more than needed. Instead I'll write Long.MIN_VALUE for a null end time and map that value back to null when reading. No real appointment end time has that value.

I'm deliberately leaving dataAgenda and horaAgenda on the 0 convention. Other code may rely on those never being null after parceling, and that still needs a look before changing them. I'll update both comments so they describe the split convention. A test should round-trip an Agenda with a null horaFimAgenda and get null back. It should also round-trip a non-null end time, including the epoch itself, and get back an equal Date. It should confirm that null dataAgenda and horaAgenda still return as epoch dates.